Every Robolectric test class repeats the same graphics mode, screen qualifiers and RealTabHost shadows so it lands in StartTest's sandbox and shares the run's one server replacement. If one class drifts, it quietly gets another sandbox and another server. Declare this once for all tests.

Today MerchantTest, BuyServerRulesTest, OrderSubmitTest, TryServerRulesTest, FeedbackHelpCardTest and the other test classes each carry @GraphicsMode(NATIVE) and @Config with qualifiers "w360dp-h640dp-xhdpi" and shadows RealTabHost.Host and RealTabHost.Spec. Their comments say why: to match StartTest's sandbox so they share one server replacement. Robolectric probably reuses a sandbox only when the configuration matches exactly. So the setting lives in many copies, and any difference splits the run without warning.

I'll drop the annotations and their imports from every class, including RealTabHost, Config and GraphicsMode. I'll state the same settings once, probably in a package-level or project-level Robolectric configuration. That single setting has to cover StartTest and the other changed files too, with the same values, or the sandbox splits again. I still need to check whether StartTest keeps anything of its own. Tests should confirm that the tab-host shadows and the screen qualifiers still take effect, and that data written through the server in one class is still visible in another during the same run.